The dashboard's binding class exposes its views under generic names: actionButton, prevIcon, nextIcon and dividerView. These names say nothing about what the views do. Tests and fragment code that click the redeem button, share the referral message or open WhatsApp are hard to read and easy to wire wrongly. The views should be reachable under names that describe their role.

Right now DashboardFragmentBinding declares, assigns in its constructor and exposes public final fields named actionButton, prevIcon, nextIcon and dividerView. The Impl's click wiring shows what they really are. Source id 1 goes to actionButton and redeems. Source id 4 goes to prevIcon and shares the referral message. Source id 3 goes to nextIcon and opens WhatsApp. The View field is probably the progress indicator. The tests read as clicking "prev" to share, which is misleading. I'll rename the fields to redeemButton, shareIcon, whatsAppIcon and progressBar. Each rename has to go in three places in the abstract binding: the constructor parameters, the assignments and the field declarations. The types, order and positions stay the same.

In the same pass I'll rename the matching names in the Impl. titleText2 becomes referralCodeText. The numbered listeners become whatsApp, copyReferralCode, share and redeem listeners, and the comment mapping source ids to views gets updated. The source ids themselves (1 through 4) must not change, because the click-dispatch switch relies on them. The listener stub classes get descriptive names too, including the balance screen's ClickHandler. Any fragment or layout code that touches these fields needs a look. The tests should keep asserting the same behaviour under the new names. A click on redeemButton starts an activity. referralCodeText copies "SY1001" and shows the "Refer code copied" toast. shareIcon shares the sharing message, and whatsAppIcon targets com.whatsapp.